The UPI deposit helper for the funds screen no longer builds against the current funds view model and its UI state. It writes to state fields that do not exist there, such as isSubmitting, amountInput, the result* fields and error, and it lacks the imports it needs. As a result, submitting a deposit cannot show progress, the confirmation or an error. It should work with the current state model while keeping its present success, rejection and network-failure behaviour.

Right now deposit() raises a submitting flag, calls repository.submitUpiDeposit, and handles three outcomes. On an accepted response it clears the amount input and records the result, treating a missing status as "SUCCESS". On a rejection it keeps the input and sets an error from data.message. On an ErrorResult it sets an error, falling back to "Network error. Please try again." The trouble is the names. FundsViewModel exposes _uiState as a MutableStateFlow<FundsUiState>, and the rest of the funds code writes isLoading, depositAmount and errorMessage. Nothing in that code uses isSubmitting, amountInput or error. The file also never imports update, Success or ErrorResult, and the result types now live under com.dorvatec.sattamatka.domain.util.Result.

The fix I want is to map each field onto its existing counterpart rather than add submitting-specific fields to FundsUiState. That means isLoading, depositAmount, isDepositSuccess, lastDepositAmount, depositConfirmStatus, depositConfirmMessage and errorMessage. The other callbacks already use these names, so the screen should pick them up with no extra wiring. One thing to keep in mind is that isLoading is also the flag that refresh() clears. A deposit that overlaps a refresh could clear the spinner early. I'm accepting that rather than adding a second flag.

The branch logic stays as it is. A test should pin down several things. A null status must give isDepositSuccess true and a confirm status of "SUCCESS". A success must clear depositAmount and store the submitted amount in lastDepositAmount. A rejection must keep depositAmount and set errorMessage. An ErrorResult with no message must produce the fallback text. Every path must end with isLoading set to false.